This order refund detail screen can't be opened through the app's path-based router the way other screens are being opened. It also no longer builds against the current RecyclerView extension library and the current response model. I want it to register under "/app/OrderRefundDetailProductActivity" so callers can navigate to it by that path. It should compile against the current list-helper and response APIs. Its behaviour must stay the same: the refund progress timeline, the product combination list, and the retract flow that tells the order list to reload.

Right now the activity builds its two lists with `registerItemBinding<Binding>(layoutId, DataClass::class.java)`. That covers the refund progress timeline in `progressRecyclerView` and the combination rows in `includeRecyclerView`. The progress row decides whether to hide its bottom connector by comparing `position` against `progressRecyclerView.customAdapter.getItemCount() - 1`. The retract handler checks `data?.isSuccess == true` as a property before setting `needRefresh`. The list-helper library now exposes item registration as `registerItemLayout` and the adapter through `getCustomAdapter()`. The response's success check is now called as a function. So these call sites no longer line up with what the libraries provide. Separately, the class has no router annotation, so path-based navigation can't find it.

I'm moving to the library's current form rather than adding local shims that keep the old names alive. Other screens are converting to `registerItemLayout` calls, and the chat and pay screens put the binding type first and the data type second; `OrderConfirmActivity` is even swapping its order to match. One convention across the codebase is easier to keep than per-file adapters. Both type arguments have to be given explicitly, because the lambda's `binding` and `data` parameters can't be inferred otherwise. For the combination list, that means spelling out the long nested `OrderRefundDetailProductCombinationsData` type. I keep passing the layout id and the data class argument as before. For routing I add `@Route(path = "/app/OrderRefundDetailProductActivity")`, following how the map, chat, rongcloud and pay screens are being annotated.

The connector logic is the one place where behaviour could quietly shift. The count is still read from the adapter at bind time, now via `getCustomAdapter().itemCount`. The last row hides its bottom line only when the full list is already in the adapter, and a single state still shows neither connector. I need to confirm that `getCustomAdapter()` returns the same adapter instance that `refreshData` fills. If it doesn't, the count would be wrong. The retract check still short-circuits on a null response, so a failed request leaves `needRefresh` false.

Other screens opened by class, like the companion-object launchers, probably keep working, but callers that want routing need the path string exactly. A test should navigate by the path and land on this activity. It should bind a multi-state progress list and check that only the final row hides `lineBottom`. It should also confirm that a successful retract sets `needRefresh` so the list screen reloads.